The landscape comment consumers refer to the toast string through `R$string`, the nested-class form, which is awkward in Java source and out of step with how resources are normally referenced. Both consumers should use the ordinary `R.string` reference, with no change to when the toast appears or what it says.

Today `LandscapeAtConsumer` imports `com.bytedance.android.live.interactivity.R$string` and passes `R$string.garvinia_at_in_landscape_block_tip` to `ToastUtils.showResToast`. This happens when `landscapeBlockEnable` is on and the widget is not landscape-activated. `ComposedMessageConsumer` has the same import and the same call. The `$` form names the nested class by its binary name. That reads oddly, and it is fragile if the resource class or tooling changes. The fix is to import the outer `R` class and write `R.string.garvinia_at_in_landscape_block_tip`. This keeps the resource package and lets Java resolve the nested class in the normal way. Importing `R.string` directly would also work, but a bare `string` identifier reads poorly, so `R` is clearer.

The condition logic and the `widget.onEvent(messageInfo)` branch stay the same. Only the identifier path changes. Other files in the package probably use the same pattern and need a look. Any file that still imports `R$string` would no longer match after the switch. A test should check that the landscape-block branch still shows the same string resource ID.